In RssiCollector, the field that holds the batch listener is named `scanner`. It is neither a scanner nor does it scan; it receives each finished batch of RSSI samples. The name misleads anyone reading the batching code. The field should be named for what it holds, and behaviour should stay exactly the same.

The collector keeps a private BatchListener in a field called `scanner`. setListener assigns it, and the scheduled task's run method reads it. When the field is non-null, the task locks on the collector, hands the live rssiMap to onBatch, and then clears the map. The parameter of setListener is already called `listener`, and the comments in run talk about "the listener". Only the field name disagrees, which suggests it was left over from some earlier design. I will rename the field to `listener` so that it matches the type, the setter parameter and the comments. The assignment in setListener then has to use `this.listener`, or it would assign the parameter to itself.

This is a pure rename of a private field. The null check, the synchronized block, and the order of onBatch before clear all stay the same. Other classes cannot refer to a private field, so nothing outside needs to change here. It is still worth searching for any reflection or string references to "scanner". Existing tests should pass unchanged. A useful test would set a listener, let the task fire, and check that onBatch receives the samples.